Robolectric activity tests that share the singleton TripDatabase and other app-wide state can leak data between tests. One test then fails or passes depending on what ran before it. Each test should start and finish with clean app data, so results stay independent of test order.

Right now TripExplorerMapActivityTest holds a final TripDatabase taken from TripDatabase.getInstance(app) at field initialisation and only calls db.releaseResources() in @After. Nothing clears state before a test runs. Whatever an earlier test class left in the singleton database, or in other shared state, is still there when these tests start. Some sibling tests also null GuideRepository.instance by hand. ItineraryActivityTest already has a static resetAppData(db) helper, so the reset should probably go through that one shared routine instead of being spread out per class.

I'll add a @Before cleanStart that calls resetAppData(db) and then fetches TripDatabase.getInstance(app) again, because the reset likely drops the old instance. For that the field can no longer be final. @After calls resetAppData too, replacing the bare releaseResources. The same pattern goes into the other map, dialog and itinerary test classes. Each test should then pass in isolation and in any order.